The serialize method of PairResponseSerializer copies clientToken and vehicle into final locals and uses each exactly once. That adds noise to a method that should read as a plain sequence of encoder calls. Tidy it up without changing what gets encoded or in what order.

Right now serialize checks that value is not null and begins the structure on descriptor. It then copies value.clientToken and value.vehicle into final locals. After that it writes the token as a string element at index 0 and the vehicle at index 1 through VehicleSummarySerializer.INSTANCE, and ends the structure. Each local is read exactly once, right after it is set, so it does nothing. I'll pass value.clientToken and value.vehicle straight to the encode calls. The indices, the element serializer and the comment that both elements are always written all stay as they are.

The same cleanup is going into ApiErrorSerializer, PairRequestSerializer, AccountVehicleSerializer and PresenceSerializer. In the last two, only the locals used once go away. model and lastSeenMs stay as locals because they are read in the shouldEncodeElementDefault null check and again when written. Output should be identical, so a round-trip test on a PairResponse should give the same encoded form as before, with both fields present.